The channel model's JSON parsing is hard to follow. The nested block read under one key, and the two sub-objects inside it, sit in vaguely named locals. The private helper that applies a sub-object has a name and a boolean flag that don't say what they mean: the flag is called as if only one branch sets times, yet both branches set a time. The label builders and the equality check also carry needless temporaries and parentheses. I want this class to read clearly, with parsing results and behaviour left exactly as they are, so later maintenance is safer.

In `Channel.applyJson`, an optional object under `jsonKeys[10]` is read into a local called `jsonIntern`. If it is present, a sequence number comes from `jsonKeys[11]`. Then two nested objects, under `jsonKeys[4]` and `jsonKeys[6]`, are read one after the other into a single `jsonInfo` local, and each is passed to `applyLegacyJson` with a boolean. With `true`, that helper sets name, image URL, start time and time offset. With `false`, it sets icon URL, EPG URL, end time and expiry time. The flag is named `setTimes`, but both branches set time fields. The name misleads a reader into thinking the `false` call skips times, and nothing about the method is "legacy" as far as I can tell.

The fix is naming only. The outer object carries the per-channel programme data, so I'll call it `epgJson`. The two sub-objects are programme entries, so they become `programJson`, and the helper becomes `applyProgramJson`. The boolean picks which of the two entries is being applied, the first or the second. I'll call it `isCurrent`, which matches the first call passing `true` and the second passing `false`. The alternative would be two separate methods, one per entry, each setting its four fields directly. That would mean duplicating the four guarded try/catch blocks, and it goes beyond a readability pass. Renaming keeps the structure and the exact order of setter calls.

While I'm in the file, `buildLabel(int)` and `buildLabel()` assign a `String.format` result to `label` and then return it in parentheses. They can return the expression directly. The equality method's `return (equal);` loses its parentheses. None of this changes what is computed.

I need to keep a few things intact. Between the two sub-object reads, the local is reset to null. That reset matters: if reading `jsonKeys[6]` throws a `JSONException`, the catch leaves the variable null, and the helper's `info != null` guard then does nothing. Without the reset, the first entry would be applied a second time with the flag set to `false`, overwriting icon URL, EPG URL, end time and expiry time. So the reset stays, under the new name. The helper's guards also stay: a key must be present, and for the time fields the string value must not equal `jsonKeys[18]`. The `== true` comparisons are noisy, but I'll leave them so the change stays purely about names. The `jsonKeys` table itself stays untouched.

The helper is private, so renaming it probably only touches this class, but I'll search the project for `applyLegacyJson` to be sure. The neighbouring classes get the same treatment. `ChannelList.parse` gets descriptive locals and loses a catch that only rethrew `IllegalArgumentException`. `ChannelRepository` drops redundant casts on already-typed `ChannelList`/`Channel` lists and renames `favoriteChannel`/`isPrivate` to what they actually represent. `CodeLookup` swaps magic key numbers for `KeyEvent` constants. None of that requires anything from `Channel` beyond its existing public API.

A test should pin behaviour, not names. Parse a channel JSON whose nested object under `jsonKeys[10]` contains both sub-objects, and assert the sequence, name, image URL, start time and time offset. Also assert icon URL, EPG URL, end time and expiry time, each coming from the correct sub-object. A second case should omit or malform the `jsonKeys[6]` entry and check that the second group of fields is not populated from the first entry. It would also help to check that both `buildLabel` overloads produce the same formatted strings as before, and that equality results are unchanged.